Tapping a theme in the timetable theme settings list must reliably report the chosen theme. The click handling for those rows now lives outside the nested theme list adapter. That code cannot read the adapter's theme list, its click callback or its attached RecyclerView, so selection cannot be resolved there.

Today `ThemeListAdapter`, the inner adapter of `TimetableThemeSettingAdapter`, keeps `themes` and `onThemeClicked` as private constructor properties. It also keeps a private `recyclerView` that it sets on attach and clears on detach, so it holds no RecyclerView afterwards. A click handler outside the class has to map a tapped view to a position, look up the theme and invoke the callback, and it can reach none of these. The simplest fix is to drop `private` on all three so the handler can read them from the adapter instance. The other option is to thread each value into the handler separately. That would duplicate state and could go stale when the adapter detaches.

Exposing `recyclerView` also makes its setter public, which I accept for now. The handler must treat a null `recyclerView` as a no-op, because the field is cleared on detach. It should do the same for a position that has no matching entry in `themes`. The outside click code probably still needs a look to confirm it reads these properties. A test should check that tapping a row invokes `onThemeClicked` with that row's index, and that a click arriving after detach does nothing.